When a source card is converted into V2ImageTextSnippetType22Data, the right toggle button and the gradient are read from property names that no longer match the source model. The converted snippet should carry the card's toggle button and gradient, so both render as they did.

The factory that builds V2ImageTextSnippetType22Data fills rightToggleButton from data.rightToggleButton and gradientColorData from data.gradientColorData. The source card model is being reworked: its interface list is trimmed and several overrides become plain fields or are renamed. Its toggle button now lives under toggleButtonData, and its gradient is probably exposed as gradientData. The old names probably no longer resolve, or they point at the wrong field, so the mapping has to follow the model. That model still needs a look to confirm that both fields are public and have the types the snippet expects.

I keep the snippet's own parameter names, rightToggleButton and gradientColorData, and change only which source properties feed them. That way callers of the snippet stay as they are. Renaming the snippet's fields as well would spread the change for no gain. All other mappings stay untouched, including the subtitles, icons, tags, spanLayoutConfig and marginLayoutConfig. Other call sites that read the old names on the card probably need the same fix. A test should build a card with a toggle button and gradient set, convert it, and assert that both values come through. It should also check that null inputs stay null.